Several comments across the Compose UI code still refer to composer calls by short, opaque names such as d0, r(false), U, X and g. The code itself now uses descriptive method names, so these comments no longer match it and mislead anyone trying to keep replace groups paired. The comments should name the methods the code actually calls.

In this composable, each branch on isSelected opens its own group with startReplaceGroup under a distinct key and closes it with endReplaceGroup(), so the slot table stays aligned whichever branch runs. The comment above the branches still tells maintainers to keep each d0 paired with an r(false). Those names appear nowhere in the calls around it, so a reader cannot tell which calls the rule is about. I'll reword it to say startReplaceGroup and endReplaceGroup() and keep the meaning the same.

The same stale naming turns up elsewhere. U and X need to become shouldExecute and skipToGroupEnd, g and i become changed and changedInstance, n0 becomes updateRememberedValue, and r(true) becomes endNode(). I should go through the other Compose files for any remaining short names, and also check that each comment's claims still hold. One claim about which shouldExecute argument the mask test affects turns out to mean the first argument, not the second. Only comments change, so there is no runtime behaviour for a test to pin down.